Several helper classes around the audio activity pass raw literals: dialog ids 2 and 3, toast duration 1, preferences mode 0, a 24-hour max age of 86400000 ms, and API level 23. Readers must rely on comments to know what these mean. Replace them with named constants so the intent is clear and the values cannot drift.

The activity already defines kShowTrackInfo = 2 and kGettingTrackInfo = 3. Both are private, so the track-info runnable, the error runnable and the metadata listener cannot reach them. Those classes call removeDialog(3) and showDialog(2) directly, and comments explain what the numbers mean. I'll make the two constants package-private and have those callers use them. This seems to rely on the callers sharing the activity's package, which probably holds given the naming, but I should check. The kTrackInfoGroupId and other group ids can stay private, since nothing outside the class needs them.

Other literals have platform names I can use. Duration 1 becomes Toast.LENGTH_LONG. Mode 0 becomes MODE_PRIVATE. The default max age becomes DateUtils.DAY_IN_MILLIS, which needs an import. SDK level 23 becomes VERSION_CODES.M. The comments that only decoded these numbers can then be shortened. All values stay the same, so behaviour should not change. A test, if any, should check that the track info dialog still opens and the getting-info dialog is still removed.